When the first activity is opened by a share (SEND or EDIT) that carries no picture, no home screen appears, and pressing Back probably crashes, because the home fragment was never shown. A share like that should land on the home screen, and Back from there should open the exit screen, the same as a normal launch.

Today onCreate in DB_FirstActivity shows DB_MainFrag only for launches with no action or with an action other than EDIT or SEND. For those two actions it goes straight to onNewIntent. If the intent carries no image, nothing gets opened, so the activity is left without a visible fragment. In onBackPressed, the branch that checks homeScreenFrag.isVisible() then dereferences a null, and that is probably what crashes. The fix is to show the home fragment first and then call onNewIntent for EDIT and SEND as well, so the picture handling can still push its own screen on top. I also want to guard the isVisible check against null. DB_SubActivity has the same null dereference on its DB_SaveFragment lookup, so it gets the same guard and otherwise falls back to the dispatcher.

The test should open the activity with a bare ACTION_SEND intent and assert that the DB_MainFrag tag resolves to a visible fragment. It should then press Back and check that the next started activity is DB_BackActivity.